The request tasks still build against the old callback type and read the server base address through ServerConfig.b, a name whose purpose is unclear. The shared HTTP layer now exposes a task callback and a clearly named base URL. InviteRecordListTask and its sibling request classes should use those, so they compile and stay readable.

Right now InviteRecordListTask imports com.cyneno.HttpCallback and takes one as the first constructor argument, which it passes to the BaseHttpTask super constructor. getRequestUrl joins ServerConfig.b with "/v1/home/inviteRecordList" and buildQuery(). The network layer is moving to TaskCallback and to ServerConfig.BASE_URL. This task, the search requests, the milanix tasks, the video requests and ActiveSiteTask all have to follow. I do the whole move at once and don't keep an alias or adapter for the old names. Those would just leave two vocabularies in use.

For this file the change is only renames: the import, the constructor parameter type, and the base URL field. The path, the query building and the fields stay as they are, so the URLs sent are probably the same. Callers that pass an HttpCallback need a look and will probably need updating too. A test should check that getRequestUrl still starts with the configured base URL followed by "/v1/home/inviteRecordList", and that the callback reaches BaseHttpTask.